BetChipView still gets the player's seat, the sound setting and on-screen view positions from helper classes in an `unnamed` package. The rest of the table code (seats, the baccarat view, the gift overlay) is moving to the project's own handler and utility classes. Chip code should read the same sources. Otherwise the "is this my seat" check and the sound toggle can disagree with what the rest of the table uses, and chip flights to a balance may land somewhere other than where seats and gifts place things. Chip behaviour itself should stay the same.

Right now BetChipView plays the chip landing sound, 65550, when a placement animation passes 80% on the fast-button path or 70% on the drag path. It only does this when `playerPosition` equals `ConfigProvider.getInstance().getSeatIndex()` and `Preferences.isSoundEnabled()` is true. The bubble sound, 65609, uses the same preference check. The animators that fly chips to a balance use `GiftPositions.xPosition`/`yPosition` with a scale of 1.0f. They subtract half the chip image size when the target is a `Seat`, and half the target view's size otherwise. For winning chips, the Y flight starts at `startTranslationY - getStackTop()` rather than at `getY()`.

The problem is that these three lookups go through classes in a package that the surrounding code is leaving. Seat, BaccaratView and GiftOverlayManager are switching to `TableStatusHandler`, `QuickSettingsPrefs` and `UIUtils`. If BetChipView keeps the old calls, two sources of truth stay alive for the active seat and the sound toggle. I would then have to keep the old classes around only for this view.

One option is to leave the `unnamed` classes in place as thin wrappers that delegate to the new ones. That would keep this file untouched. I'm rejecting it because the sibling files already call the new classes directly, and a wrapper layer would hide which call is the real one. So I'll repoint the calls themselves. Each `ConfigProvider...getSeatIndex()` becomes `TableStatusHandler.getInstance().getActiveSeat()`, each `Preferences.isSoundEnabled()` becomes `QuickSettingsPrefs.isSoundsEnabled()`, and the position helpers become `UIUtils.getScreenX`/`getScreenY`, still with 1.0f. `EaseInterpolator` stays where it is, since nothing else in this set moves it.

The main risk is that the replacements differ in meaning, not just in name. The half-width and half-height subtraction suggests `xPosition`/`yPosition` returned a view's centre. Seat's `GiftPositions.getCenterX` and the gift overlay's `getSeatCenterX` are also being mapped onto `getScreenX`, and the overlay comment describes centring a gift on the sender seat. So `getScreenX` probably returns the centre too, but I need to confirm that in `UIUtils` before trusting the flight targets. I also have to check what `getActiveSeat()` returns when the hero isn't seated. If that value could equal a real `playerPosition`, remote chips would start playing the landing sound. And `isSoundsEnabled()` has to read the same stored toggle the quick-settings dialog writes, or muting will stop working for chips.

Nothing else in the file should change. The one-shot listener removal at 80% and 70% stays, and so do the bubble offset of 30% of the chip image height below the placement point, the 500 ms durations, and the local versus remote bubble split. The other call sites move with this: Seat, BaccaratView and GiftOverlayManager, plus any other users of `ConfigProvider`, `Preferences` and `GiftPositions` that I still need to look for. Once those are gone, the old classes can go.

A test should pin down that the landing sound plays only when `playerPosition` matches the active seat and sounds are enabled, and that it plays once per animation. It should check that disabling sounds silences both 65550 and 65609. For the balance flights, it should check that the translation end values equal the screen coordinate of the target minus half the chip image for a `Seat`, and minus half the view size for any other target. It should also check that winning chips still start their Y flight from `startTranslationY - getStackTop()`.